The old reports menu (ActivityReport) cannot be reached from the main screen. The toolbar only opens the new reports screen, so its weekly, monthly, opening-stock and other report screens are stranded. Users need a way to open it from the main menu, and the tests should prove that route works.

Today MainActivity's options-menu handler starts ActivityReportNew for the report item, and nothing in it starts ActivityReport. The test oldMenuScreensPreviewMakeAndListTheirReports launches ActivityReport directly, so it passes even though no user can get there. I am giving MainActivity a "more reports" menu case that starts ActivityReport. The menu item R.id.action_more_reports also has to be declared in the menu resource, and the entry needs a title string.

Patching only the test's launch line would leave the real gap in place. Instead the test launches MainActivity, clicks the new item through its shadow, and launches ActivityReport with the intent from nextActivity(main). That pins down that the item really routes to ActivityReport. Because MainActivity now starts up in this test, it probably needs Firebase initialised, which AppTest's new @Before setup of FirebaseInitProvider covers.